The Moshi JSON adapters in the order and user model packages do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides never declare it. NotificationItemJsonAdapter is one of them. These adapters need to build again, and read and write failures should reach callers as IOException.

NotificationItemJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, NotificationItem) without a throws clause. Its body still calls reader.beginObject(), and it probably goes on to call more JsonReader and JsonWriter methods along with the delegate adapters. In Moshi these are declared to throw IOException, and so are JsonAdapter's abstract fromJson and toJson. An override may declare that same checked exception, so the fix is to add throws IOException to both methods and import java.io.IOException. I don't want to catch the exception and wrap it in a RuntimeException. That would hide real I/O failures, and Moshi's own nullSafe wrappers and callers already expect IOException to come through.

The other generated adapters have the same gap, so the same signature change applies to BlockedState, PaymentAddress, OptionPaymentValue, MessageToDriver.Predefined, PasswordOptions, AmazonConfig and PhoneData. A few of them also call methods under unclear short names, such as reader.d() and SetsKt.b(). Those need to become the readable Moshi and Kotlin calls. Parsing and writing behaviour stays as it is, including the NullPointerException for a null value. A test should round-trip a NotificationItem through Moshi and check that writing null still throws.